The story image screen no longer builds. Its fragment points at a loading dialog, a snackbar helper and resource-id holders by package paths that do not resolve. It also reads view fields for the story text and the generated image that the card binding it inflates does not seem to offer. I want the screen to compile again and to behave as before. It should show the story text, show a spinner while the image is fetched, then show the image, with both views hidden while loading.

Today StoryAiImageFragment imports LoadingAdDialog from a bare dialog package, Snackbars from a bare snackbar package, and ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary from app.res. It then sets the story on binding.textStory, loads the Glide bitmap into binding.imageGenerated, and toggles both views' isVisible in setLoading. The helpers now live under app.dialog and app.snackbar. I'll point the imports there. The dialog still provides showLoading and dismiss, so setLoading and the image callback keep working unchanged.

For the resource holders I could rewrite every use in the body to R.id, R.layout and R.string. It is less churn to import the generated R.id, R.layout and R.string of the aistoryteller package under the aliases ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary. Then the rest of the file stays as it is. The selection directions file needs the same ResourceIds alias, and probably other places that used app.res do too. I still need to check which ones.

The binding is CardBinding, and its text and image views are probably called title and iconTwo. So the story text goes to title and Glide targets iconTwo. I must confirm that iconTwo is an ImageView so the Glide call type-checks. I must also confirm title is a TextView. iconOne stays wired to onBackClick. A test should show three things. The story text appears in title. Loading hides title and iconTwo and shows the dialog. The fetched bytes end up in iconTwo with the dialog dismissed.